Returning to the create-exam-title screen stacks up duplicate tab and page-change listeners, because this setup runs in onResume each time. Each return adds another copy, so tab taps and swipes are handled several times over. The listeners should be registered exactly once per visit.

This setup runs from onResume, so it repeats every time the user comes back to the screen. The existing comment says the tabs are cleared first to keep exactly two, and removeAllTabs does that for the tabs. The listeners get no such reset. Each pass calls addOnPageChangeListener on viewpager with a new TabLayoutOnPageChangeListener. The tab listener that the comment says is added further down is probably added each pass as well. After a few returns, one swipe or tap fires several listeners at once. That does redundant work and can cause odd selection behaviour.

The smallest fix follows the same pattern as the tabs: clear before adding. I call clearOnTabSelectedListeners on tabLayout2 next to removeAllTabs, and clearOnPageChangeListeners on viewpager before adding the page-change listener. Moving the setup to onCreate would also work, but it would change when the intent extras below are read, and that probably needs a closer look. Clearing everything also removes any listener another part of the code registered on these views, so I need to check that nothing else adds one. A test should leave and return to the screen several times, then check that one tap or swipe selects the matching page or tab exactly once.